Many overridden methods in the remote video screen's fragment carry a trailing comment after @Override that just names the type being overridden, such as "// Fragment", "// OnResponseListener", "// RemoteItemListener" or "// ConfirmDialog.ConfirmListener". These comments add nothing the annotation and class declarations don't already say, clutter the code, and can drift out of date if a listener is renamed or moved. The same clutter appears in the photo fragment, the shared adapter and the media model. I want this noise gone so the code reads cleanly, with behaviour left exactly as it is.

In RemoteVideoFragment, every override carries a trailing comment naming its source. onCreate, onActivityResult and onCreateView say "// Fragment". VideoItemListener's onItemClick and onLockClick say "// RemoteItemListener". The confirm listener's onCancel and onConfirm say "// ConfirmDialog.ConfirmListener". The inner UnlockResponseListener's onStart, onFinish, onSucceed and onFailed say "// OnResponseListener". None of this affects compilation or runtime. It only repeats what the enclosing class declaration already tells the reader, and it is one more thing to keep in step when an interface changes.

I'll remove just those trailing markers and keep every @Override. The annotation does real work: the compiler checks that each method actually overrides something, so dropping it would lose a useful check. Turning the markers into Javadoc or {@inheritDoc} blocks would add even more text for the same empty information. The comments that explain something stay where they are: "make fragment survive rotation" next to setRetainInstance(true), and the note in onConfirm that 8011 is sent as both the command and the request "what". Method bodies, signatures, log calls and toasts stay unchanged.

The same pattern exists in other files, and I'll clean them in the same pass so the style is consistent. RemotePhotoFragment's three overrides have "// Fragment" markers. SimpleAdapter has a "// android.view.View.OnClickListener" line sitting between @Override and onClick. MediaFile has "// android.os.Parcelable.Creator" lines on createFromParcel and newArray, plus a trailing "from class" comment on the CREATOR initializer. I'll drop all of these and leave the code itself alone. Other classes probably use the same pattern, so a project-wide search for "@Override //" and for comment lines directly under @Override is worth running, but I'll keep this change to these files.

Because this only touches comments, there is no new behaviour for a test to pin down. The check is that the project still compiles with every @Override in place, which proves each method still overrides its supertype. The existing flows should also act as before: item click, lock and unlock confirmation, the unlock network response handling, and Parcelable round-tripping of MediaFile.